Screens that show live cards in chat have no way to control the polling of those cards' statuses through ChatManager. They need to start polling as soon as the cards appear, stop it when the screen goes away, and drop a closed screen's cards, so statuses stay current without leftover work.

ChatManager is the facade that activities and helpers already reach through getInstance(context), and it holds a context. The status polling for live cards probably lives in LiveStatusManager, a per-context singleton. Screens should not have to know about that class. I am adding four thin delegating methods to ChatManager: start polling now, stop polling, clear the entries, and release, which both stops polling and forgets the cards. I am not copying any polling state into ChatManager, because a second copy could drift from the one LiveStatusManager keeps.

I still need to confirm that LiveStatusManager has startPollingNow, stopPolling, clearEntries and release, and that calling stop or release twice does no harm. Screens will call these from their lifecycle, so stopPolling after release should be a no-op. A test should check that startPollingNow fetches statuses right away, not after the first interval. It should also check that clearEntries leaves nothing for a later poll, and that release stops polling.